The shared base for app tests leaves each test's MainActivity running when the test ends. Tests run later can inherit its state: presenters that still follow the server connection, and clicks still queued on the main looper, such as ButterKnife re-enabling taps. Each test should end with its activity torn down and pending main-thread work drained. Tests should also be able to drive the activity's lifecycle themselves, for example pausing and resuming it.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). endApp stops the server repository, uproots Timber and clears the chat preferences, but the activity is never finished or destroyed. Its presenters probably keep listening to the connection after the test is over. Clicks may also leave work queued on the main looper. ButterKnife's re-enabling of clicks is one such item, and since it is shared by all tests, a stale item could swallow the first tap of the next test. I plan to keep the ActivityController in a protected mController field. A new chat test that pauses and resumes the activity around an interstitial can then use it, and endApp can use it too.

In endApp, before the existing cleanup, I first run Await.until with a condition that is always true. That makes at least one pass over the main looper and runs whatever the clicks left queued. Then, only if mController is not null (some tests may never call startApp), I call mActivity.finish() and drive pause, stop and destroy. Finishing first matters because it lets the presenters treat the teardown as final. I do this before stopping the server repository so that the presenters detach while the connection still exists. Tests should show that running the menu and chat tests one after another causes no cross-test taps or leaked listeners.